ScreenWalkTest keeps its own private copy of the rule for what a Compose node "shows": its Text entries plus its content descriptions. StartDriver has the same rule as a private helper. Two copies can drift apart. If one learns to read another property, the screen walk and the start driver would disagree about which control carries a given label, and tests would fail or pass for the wrong reason. There should be a single definition that both use. Behaviour stays as it is today.

Today ScreenWalkTest has a private `label(node)` that concatenates the node's SemanticsProperties.Text strings with its ContentDescription list. It uses it in two places. `touch` uses it to find the first node whose label list contains the wanted word. The control-gathering pass uses it, walking up through each node's parents, to name a clickable node, falling back to a TestTag. StartDriver's private `label` has exactly the same body. The duplication is the whole problem.

I make StartDriver's `label` public and give it a short doc comment. Then I delete the test's copy and call `StartDriver.label` at both sites. I keep it in StartDriver rather than moving it into JobPaths, which the test already uses for `nodes` and `composeRoots`. It seems to be mainly a tree helper, and whether it fits there still needs a look. StartDriver owns the helper and is its other caller, so exposing it there is the smallest move.

One subtlety matters. In `touch` the parameter is also called `label`, yet an unqualified `label(it)` inside the lambda resolved to the test's own function, and once that is deleted no `label` function is in scope there. Writing `StartDriver.label(it)` keeps the call unambiguous. I qualify the second call the same way, since it also loses the test's copy. Nothing else in the file should change, since the body is identical. The existing walk should pass unchanged, because touched targets and collected control names come out the same. Any other callers of StartDriver's helper are unaffected by widening its visibility.